The Retrofit API interfaces for topics declare their return types with an unclear imported type, `o_2`, from `i.a.b0.b`. Many other API interfaces do the same. This makes the signatures hard to read and ties callers to an opaque name. The endpoints should return the standard RxJava 3 `Observable`, so the network layer reads clearly and works with the usual RxJava tooling.

Today `TopicApi` has three endpoints: topic detail, topic dynamics and topic chat rooms. Each returns `o_2<BaseEntry<...>>`, imported from `i.a.b0.b.o_2`. It is unclear what that type is meant to be. From how it is used, as a Retrofit call result wrapping `BaseEntry`, it probably plays the role of an RxJava observable. The other API interfaces, such as `BroadcastApi2`, `UserDetailApi`, `UploadTokenApi`, the search APIs, `SiteAddressApi` and `BroadcastListApi`, follow the same pattern. So I mean to make one consistent swap to `io.reactivex.rxjava3.core.Observable` across all of them, not fix `TopicApi` by itself. I am not wrapping or aliasing the odd type, because that would keep the confusing name alive.

Only the outer type changes. The `@GET` paths, the `@Query` names and the `BaseEntry` payload types stay as they are, so the request shapes are unchanged. What still needs checking is that Retrofit is set up with an RxJava 3 call adapter. Without one, Retrofit cannot create these interfaces. I also need to check that every caller subscribing to these methods compiles against `Observable`, and that no code keeps a stray `o_2` reference. A useful test would build each API through the configured Retrofit instance and confirm each method returns an `Observable` that emits the parsed `BaseEntry`.